The shop list adapter no longer compiles. Its stats line for shops of type 1 formats the turnover (成交额) through an accessor on ZbjCommonUtils, `Companion_2`, whose name is unclear and which does not match how the utility is reached elsewhere. I want the adapter to call the shared number formatting the normal way, so the module builds again. The rendered line must stay the same: employer count, the grey separator, and the turnover amount formatted as it is today.

When a shop with getShopType() == 1 is bound, the adapter hides tvSaleEvalCount and builds an HTML string in three steps. The employer part is kept only when getEmployeeNums() > 0. The turnover part, with its grey "|" separator, is appended when getHistoryAmount() > 0 and the employer count is also above zero. When the amount is positive and the employer count is exactly zero, the line becomes the bare turnover fragment without the separator. The view is shown only if the result is non-empty. Both turnover fragments pass Double.toString(amount) and false to formatNum through ZbjCommonUtils.Companion_2, and that reference is what breaks.

I could add a Companion_2 alias on ZbjCommonUtils so this caller keeps working. I would rather point both call sites at ZbjCommonUtils.Companion. That is the ordinary accessor for a Kotlin companion, and it fits the rest of this migration: callers elsewhere are moving from opaque names to readable APIs, such as the title view's setters and getDK(). I keep the arguments and the surrounding conditions exactly as they are, so only the accessor changes. Other uses of Companion_2 across the project probably need the same fix and still need a look.

The branches should keep their current edge behaviour. A negative employer count with a positive amount fails both the "> 0" and the "== 0" checks, so the line stays empty and hidden. A test should bind a type-1 shop in four cases. With 3 employers and 0 turnover, only "服务雇主3家" appears. With 3 employers and 1200, both parts appear joined by the separator. With 0 employers and a positive amount, only the turnover fragment appears. With zero or negative employers and no amount, the view stays GONE. The formatted amount text should also be checked against what formatNum returns.